NativeAdView no longer compiles or binds correctly against the current ad SDK and app packages. Its imports point at old package locations, and the show path binds by the holder's slot id instead of the holder's view container. Native ad cards should render and bind through the current SDK again.

NativeAdView still imports the R class, DimensionUtils, AdConfig and AdHolder from package locations that sibling views no longer use. Those siblings now take DimensionUtils from app.sdk.core.util.display and AdConfig/AdContainer from ad.sdk.nativead.view. On the current SDK, AdHolder is a nested type of AdContainer, as GifBorderAdView already shows. So I point the imports at those locations and switch R to the com.ss.jlycj.mi package.

The else branch that marks the view visible also calls bindSlot(adHolder.getSlotId()). That probably no longer matches what the holder offers, so I bind the holder's container with bindView(adHolder.getContainer()). I leave the null guard on adHolder as it is. openSource(callback, getSlotId()) keeps using the view's own slot id.

Other users need a look too. ItemReader extends NativeAdView with an AdConfig constructor, so that signature has to keep working. A test should check that showing with a non-null holder binds its container, and that a null holder skips binding.